On the private-chat settings screen, the "pin to top" and "do not disturb" switches do not reflect the real state of the conversation with this user. Turning on "pin" has no effect on the conversation list. Both problems point to the screen not identifying the one-to-one conversation correctly. Please fix this so the switches show the conversation's current pinned and mute state, and toggling pin actually pins or unpins it. The screen also needs to keep compiling against the renamed binding, view-model and tip-dialog APIs it depends on.

In `ChatSettingActivity` the conversation ID comes from `String.format("", userId)`. With an empty format string that always returns an empty string, so the user ID is dropped entirely. `TIMConversationManager.getConversation` is asked for a conversation with no ID. The callback that sets `switchTopMsgMode` and `switchDistributeMode` therefore either never runs with real data or works on the wrong conversation. The pin listener has the same flaw: `pinConversation` is always called with an empty ID, so toggling the switch changes nothing in the conversation list.

The Tencent IM SDK names one-to-one conversations as "c2c_" followed by the peer's user ID. So I'll build the ID with `String.format("c2c_%s", userId)` in both the load path and the pin listener. I considered a small helper for the ID, but this screen only ever deals with a C2C chat and uses the ID in just two places. Keeping the same format string in both spots makes them easy to check side by side. If the conversation manager gains a helper later, both call sites can move to it together.

The rest of the work is keeping this file in step with the APIs around it. The base activity probably now exposes the view binding as `binding` instead of `dataBind`. Every `dataBind.setData(...)` and the `apply` block in `bindListeners` has to switch over: the follow and unfollow callbacks, the remark update, the black-user paths and the `pmConfigResult` observer. The view model's un-blacklist call is now `cancelBlackUser`, so the `rlBlackUser` branch uses that name with the same callback. That callback still clears `isBlack` and rebinds.

`CenterTipDialog` now takes `cancelText`, `confirmText` and `hideCancel` in place of `cancelStr`, `enterStr` and `isSingleButton`. The dialog only overwrites a button label when the text passed in is non-empty. Passing `""`, as this screen does, leaves whatever label the layout already has. `hideCancel = false` keeps the cancel button visible. The callback still gets `true` only on confirm, so blacklisting a followed user still happens only after the user agrees.

There is one edge case in the pin switch. The load callback sets `isChecked` on `switchTopMsgMode` programmatically. If `bindListeners` has already attached the listener by then, that call will likely fire `pinConversation` with the value the conversation already has. Before this fix that extra call was harmless because the ID was empty. Now it is a real, if redundant, SDK call. It should be idempotent, but it still needs a look in case the SDK reports an error for an unchanged pin state. The mute switch has no listener here, so only pin is affected. I also need to confirm that `userId` is the bare IM user ID, with no prefix already on it, so the result isn't "c2c_c2c_…".

A test should pin down that both `getConversation` and `pinConversation` get exactly "c2c_" plus the user ID, never an empty string. It should check that each switch mirrors `isPinned` and whether `recvOpt` equals `V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE`. It should also check that un-blacklisting goes through `cancelBlackUser` and flips `isBlack` to false on success. Finally, for a followed user, the confirm dialog should call `blackUser` only when confirmed.